When a landscape point is opened from the travel list, its warnings page shows only the user road reports made nearby. It never shows the official meteorological warnings in force at that place, such as a 暴雪黄色预警 issued by the local observatory. Travellers checking a scenic spot before setting off miss the warnings that matter most. The warnings page should list the official warnings for the place first, followed by nearby reports. A place with neither should still show its empty-state message.

The warnings tab of the landscape detail currently fills its list only from the road reports near the point. The test expects exactly one item for the first place, and that item is the nearby report. The official warning feed keyed by the point's ID is never consulted, so a blizzard yellow warning at the spot stays invisible. The fix is to fetch the official warnings for the point's ID alongside the reports and merge them into the same list, with the official entries placed ahead of the reports. I'm keeping one list rather than adding a second section, because the page already has a single ListView (myList) with an item layout that has a title field (tv_prediction_title). An official warning can reuse that row, with its full title such as "康定市气象台发布暴雪黄色预警".

The adapter, the data-loading code, and probably the stubbed travel service all need changes so that the warning lookup answers per point ID. The test then expects two rows for the first place, and row 0's title is the official warning, which pins the ordering.

The empty state needs care. It currently appears only because the reports list is cleared. Once official warnings feed the list too, clearing reports is not enough. The point has to be one with no warning, so the test sets the point ID to "101" (天府广场) before reopening the detail. The empty message should appear only when both sources are empty. If the warning lookup fails or returns nothing, the page should behave like today and show the reports alone.